The 15-day detail tab on the main screen cannot yet show each day's page as intended. Every day page needs two things the shared weather helpers do not provide. The first is the hours from the 72-hour forecast that fall on that page's calendar day, where the pages count yesterday as the first, today as the second, and so on. The second is a background that matches the day's sky: night, rain or snow, cloud or haze, or clear. Without these, the pages cannot list their hours or pick a fitting background.

The utility class already has sky-related helpers. The one in view decides whether it is night by comparing the current "HH:mm" against sunrise and sunset minutes. Nothing in it slices the 72-hour list by day or chooses a detail-page background. The new 15-day tab and its day pages need both, and they belong here alongside the other sky logic rather than inside a fragment. I add getWeatherListByIndex and getSecondBgBySkycon to the utility class.

For the hours, the page index is offset by one because index 1 is today, so the wanted day is today plus index minus 1 days. I compare calendar dates, YEAR and DAY_OF_YEAR together, instead of slicing 24 entries by position. The list probably starts at the current hour rather than at midnight, so a fixed slice would mix two days. Checking YEAR as well keeps the New Year boundary correct. A null list gives an empty list, and null beans or beans without a getLocalDate are skipped, so a page never crashes on partial data.

For the background, the checks run in a fixed order. Night wins first, either from the flag or a skycon ending in "_NIGHT". Then any RAIN or SNOW, then CLOUDY, HAZE, FOG, DUST or SAND, and clear otherwise. A null skycon is treated as empty and falls through to clear. Night comes first on purpose: a rainy night should look like night. The four bg_weather_detail drawables must exist in resources. Tests should cover index 1 returning only today's hours, index 2 tomorrow's, the year boundary, and null input. For backgrounds they should cover "RAIN_NIGHT" giving night, "LIGHT_HAZE" giving cloudy, and null giving clear.